Click handling and logging are wired up in several different ways across the app. The GP try-out popup uses extension helpers from `common` (`setOnClick`, `log`). Other screens use `singleClick`/`printLog` from `util`, `onClick`/`L.log` from `common`, or `onClick`/`log` from `utils`. This makes behaviour hard to reason about and the code hard to maintain. Each screen should move to one shared click-and-logging entry point. What users see should stay the same.

In this popup, `bindContent` fills in the email and password text and attaches the copy handlers through the `setOnClick` extension on the two copy views. Each copy function catches exceptions, shows the "复制失败" toast and calls `e.log()`. The same pattern repeats across the login activities and the accounts popup, but each file pulls differently named helpers from `common`, `util` or `utils`. That scatter is the real problem. I want every call site to go through a single `ClickHelper.setOnClick(view, handler)` and a single `LogUtils` object in `common`. I'd rather have explicit static-style calls than keep one set of extensions, because several of these extension names clash (`log`, `onClick`) in different packages.

Here, the function references `::copyEmail` and `::copyPassword` take a `View`, so `ClickHelper.setOnClick` has to accept a `(View) -> Unit` handler. Other screens pass lambdas that ignore the argument, which probably fit the same signature. `LogUtils` needs both `e(Throwable)` and a vararg-style `log`, since one caller passes a message plus a map. I also need to confirm whether the old helpers debounced repeated clicks. If they did, `ClickHelper` must keep that, and a test should pin that a rapid double tap copies only once. I still have to look through the remaining files and remove the old imports there.